The GpsReport fields used for recent-device data carry names that don't match what they hold. The device id sits in `precision`, the device icon in `satellites`, the course in `type`, the overspeed flag in `signal`, and the computed signal level in `age`. Code in the recent-activity map screen reads like GPS-quality logic when it is really about icons, ids and heading, which makes it easy to misread and break. The fields should be named after the server keys they come from, and the screen's behaviour should stay exactly as it is.

Right now the recent-activity screen builds map overlays from GpsReport objects whose fields were reused for unrelated data. The parser stores "device_id" into `precision`, "device_icon" into `satellites`, "course" into `type`, "overspeed" into `signal`, and the result of `MapUtils.getReportSignalLevel` into `age`. The activity then writes things like `satellites <= 20` to decide between a person popup and another layout, `31 == satellites` to double the marker size, and `report.age == 0` to drop entries. Every one of these reads as a satellite or age check, but they are really icon-type and signal-level checks. This mismatch between names and contents is the whole problem.

I'm renaming the fields to match their JSON sources: `deviceId`, `deviceIcon`, `course`, `overspeed`, `signalLevel`, plus `serverTime`, `heartTime`, `systemTime` and `gpsTime` for the timestamp fields. I could add accessor methods or wrap the old fields instead, but that would leave the misleading names in the class and keep two ways to reach the same data. A plain rename keeps the field-access style the code already uses and leaves nothing ambiguous behind.

In this activity the changes are mechanical. The overlay title id comes from `deviceId`. The local `satellites` variable becomes `deviceIcon`, and so do the `<= 20` and `== 31` comparisons. The rotation passed to `scaleBitmap` is `course`, which is still reset to 0 for person icons. `MapUtils.getIconRes` gets `signalLevel`. The filter loop removes reports whose `signalLevel` is 0 or whose latitude or longitude is 0, and also reports where `signalLevel` isn't 1 and `overspeed` equals -1. On tap, the item title is parsed back and matched against `deviceId`, and `deviceIcon` goes into the "deviceicon" extra. The comparisons, constants and intent keys all stay the same. Only the names change.

Other code has to move with this. GpsReport itself needs the renamed fields, and the parser assignments need updating. `MapUtils.getReportSignalLevel` and `getIconRes` probably read the old field names too, so they need a look. TrackActivity and any other screen that reads GpsReport, such as history or track parsing, also need checking. This matters most where `satellites`, `precision` or `age` might actually have meant real GPS satellites, precision or age in another context. If another code path still fills a field under its old meaning, renaming it blindly would hide that, so each use site needs its own check.

A test should confirm that parsing a recent-devices JSON record fills `deviceId`, `deviceIcon`, `course`, `overspeed` and `signalLevel` from the right keys. It should also confirm that the filter keeps and drops the same reports as before for the boundary cases: `signalLevel` 0, zero coordinates, and `signalLevel` other than 1 combined with `overspeed` -1. Finally, it should check that icon value 31 still gets the doubled marker size, and that values up to 20 still get the person popup and the standing anchor.